The fragments, activities and adapters cast every `findViewById` result to its view type by hand. Those casts are redundant now that the lookup is generic and infers its return type, and they clutter setup code. I want them gone across the app, with view wiring unchanged.

In `CommentsFragment.onViewCreated` I look up the progress bar, the error page layout, the comments WebView and the try-again button, and I cast each result explicitly to `MaterialProgressBar`, `RelativeLayout`, `WebView` or `Button`. With a generic `findViewById`, the target type of the assignment already fixes the return type. That makes the casts noise, and lint probably flags them as redundant. Dropping them keeps the same fields, IDs and order of assignment. The click listener setup after the lookups stays as it is.

I would rather strip the casts than add local helper wrappers, because the framework method already does what a helper would. One thing does shift. A wrong type in the layout used to fail at an explicit cast, and now it fails at an implicit one, so behaviour is the same in practice. The same cleanup belongs in `DescriptionFragment`, `AuthActivity`, `ContentActivity` and the card and file adapters. Compiling is the main check. A smoke test that opens the comments screen would confirm the views still bind.